NetworkManager keeps its three queues (the default one, the trust-all one and the pinned one) as a custom dispatcher wrapper instead of the Volley request queue that the rest of the networking stack is built on. This means the queues cannot be used anywhere a real Volley queue is expected, and our code depends on a wrapper with its own method names. The queues should be plain Volley request queues, and the public addTo… methods should keep working for callers exactly as they do now.

NetworkManager holds three lazily created fields, requestQueue, trustAllQueue and pinnedQueue, all of type RequestDispatcher. Each private getter creates its field on first use through DispatcherFactory. The default queue uses DispatcherFactory.create(app). The other two use createWithFactory with a TrustAllUrlConnectionFactory or a PinnedUrlConnectionFactory. The public addToRequestQueue, addToTrustAllQueue and addToPinnedQueue methods pass the request to enqueue on the dispatcher. The class already works with Volley types, Request and ImageLoader, so the dispatcher is only an extra layer in between. I want the fields and getters typed as com.android.volley.RequestQueue, and the add methods to call the standard add.

I could keep RequestDispatcher and have it wrap or extend a RequestQueue. That would keep two names for one thing, so I'd rather drop the wrapper from this class. The public signatures of the three addTo… methods stay the same. Callers don't notice, and the lazy null-check in each getter stays as it is.

The main follow-up is outside this class. DispatcherFactory.create and createWithFactory now have to return a RequestQueue, probably built with Volley's own setup using an HTTP stack that takes the given connection factory. That factory code needs a look so the trust-all and pinned queues still get their own connection factories and don't quietly fall back to the default. Any other users of RequestDispatcher, and whether the class can be deleted, also need checking. The imageLoader field is untouched here, but wherever it is built it may want the default queue. A test should check three things. Each addTo… method sends the request to its own queue. Repeated calls reuse one lazily created instance. The trust-all and pinned queues are built with their specific connection factories.